The mobile-number watcher on the registration screen reaches its views through a cached-view lookup helper and relies on unclearly named Kotlin helper calls for its prefix check and character drop. We want it to use the standard view lookup and readable standard-library calls, matching the other screens, so it builds and stays maintainable.

Right now RegisterMobileNumberWatcher calls activity._$_findCachedViewById to fetch edt_mobileNumber in three places. It does this for the italic and normal typeface toggle while mobileNumberEmpty is set, and again when resetting the text. The prefix test goes through kotlin.text.k.c with the arguments false and 2, and the replacement text comes from kotlin.reflect.jvm.internal.impl.types.typeUtil.a.a(s, 1). Those names say nothing about intent. The comment and the sibling MobileNumberTextWatcher suggest they mean "starts with the stored string" and "drop the first character". The sibling watchers are moving to plain findViewById and to startsWith and StringsKt.drop, so I'll make this one match. I am not adding a new lookup helper on the activity.

Behaviour should stay the same. The prefix check is case-sensitive, since the old false argument probably meant ignoreCase off. setText still fires this watcher again, so a value with several repeated prefix characters gets stripped one at a time. A test should cover this: typing a value that starts with the NativeUtils.getString(19763) prefix drops exactly one character per pass. It should also check that the typeface toggles only while mobileNumberEmpty is set.